The helper that waits for the board screen's toolbar menu to fill currently lives inside the join-board tests. Other test classes, like the board screen tests, have to reach into that class to use it. The helper should be available to every board test through the shared base class.

Right now JoinBoardTest has a package-private static menu(BoardActivity) helper. It finds the header_toolbar Toolbar, waits until action_leave_board shows up in its menu, and returns the menu. BoardScreenTest calls JoinBoardTest.menu(screen) to fire action_edit_board, which ties one test class to another for no real reason. Both classes already extend BoardsTestCase, which holds shared helpers such as the shown-dialog lookup and click. So I'm moving the helper there as protected static, with the same body, and adding the Toolbar and Menu imports to the base class.

With that done, JoinBoardTest loses the helper and its Toolbar import, and BoardScreenTest calls menu(screen) directly. While I'm in JoinBoardTest, openAsNewUser gets a joined flag so the leave-board test can reuse it instead of repeating the sign-up, join and search steps. The test's behaviour shouldn't change. The existing tests already cover the edit and leave menu actions.